After the background version check finishes, the content count refresh gets handed off to the main thread. That refresh also queries the server, so network work ends up on the UI thread, where it can block the interface or fail outright. The content count should be refreshed off the main thread, right after the market version flag is stored. Behaviour without a network connection stays unchanged.

Today `ContentUpdater.doInBackground` runs on an AsyncTask worker. When `CommonUtil.hasNetworkConnection` is true, it scrapes the store version with Jsoup and stores the "MarketVersion" preference. It then calls `new Handler(Looper.getMainLooper()).postDelayed(new ContentCountTask(this), 0)`. The comment there says this is meant to move the task onto the main thread. But `ContentCountTask` queries the server too, so that hop puts its network call on the UI thread. That is the thread Android forbids for network I/O. The simplest fix is to call `new ContentCountTask(this).run()` inline, on the worker thread we are already on. Then the `Handler` and `Looper` imports are no longer needed.

Spinning up another thread or AsyncTask would add nothing, since we are already in the background. One thing still needs a look: whether `ContentCountTask` touches views or anything else that must stay on the main thread. If it does, that part has to be posted back separately, probably from inside that class. Running inline also means any exception it throws now falls into the surrounding catch here, instead of surfacing on the main looper. The class Javadoc and the no-network comment should say "runs" rather than "posted". A test should check that `ContentCountTask` executes off the main thread and only when a connection is present.